The event list screen builds its request URL from a hard-coded server address and path. The other screens repeat the same address in their own hard-coded URLs. The server location should be defined in one place, so that moving or reconfiguring the backend does not mean editing every screen.

In Event_list_Activity, getData builds its request URL from a literal string: the server host, then the whcop/api/event/list/ path, then firstReturnCount in the path and maxReturnCount as the size query parameter. The alert, notice, signin and version-check screens each build their URLs from the same literal base. Changing the server therefore means finding every copy. Miss one, and a screen quietly talks to the old host.

The fix I want is to reference a shared constant from com.pellavo.util.Interface for the event list path, the same way the other screens will reference theirs. I would rather not make one base-URL constant and concatenate paths at each call site, because per-endpoint constants keep each route's full path readable in one place. The shape of the URL must stay the same, with the offset in the path followed by ?size=. That means the constant has to end with the trailing slash. A test should check that an offset of 8 and a size of 8 still produce a URL ending in /list/8?size=8. I also still need to check the Interface value for the event path.